In MessageFragment, the request that fetches the notification count uses misleading local names: the observable is called `login` and the response is called `allAreaResponse`, as if the code dealt with logging in or area data. Rename them so they say what the code actually handles. The request, callbacks and behaviour must stay exactly as they are.

The method in MessageFragment shows a progress dialog, reads the access token through SpUtil, and calls RetrofitHelper.getBaseApis().getNOtifyNUmber(accessToken). It stores the resulting Observable<retrofit2.Response<NofityNumberBean>> in a local named `login`. In onNext the parameter is named `allAreaResponse`. Neither name fits: this is a notification-count request, not a login, and the response is not area data. The names were probably copied from other request code, and they make the method harder to read and search.

I'll rename the local to `notifyNumberObservable` and the onNext parameter to plain `response`, and update the one use of each: the subscribe chain and the `body()` call. The misspelled names `getNOtifyNUmber` and `NofityNumberBean` are unclear, but they belong to the API and model types, so renaming them would touch other files. I'm leaving them alone. Both variables are local, so nothing outside this method refers to them. The scheduling, lifecycle binding, dialog dismissal and null-body toast are unchanged. No new test is needed; it is enough that the code compiles and the notification count still loads.